The location and store helpers are split between LocationCache and AppUtils, so screens like the change-location map reach the current location through a separate class. That is inconsistent with everything else. Callers should get the current location and current store the same way they get member and card data.

Right now ChangeLocationActivity imports unnamed.LocationCache. On the first location fix (mIsFirstLoc) it calls LocationCache.getCurrentLocation(). If that returns a CurrentLocationBean, it centers the map on that bean's latitude and longitude. Otherwise it falls through to the else branch. CakeClassListFragment uses the same class for getCurrentStore(). The goal is one helper entry point, so these lookups should go through AppUtils with the same method names.

The activity needs only two edits: swap the import to unnamed.AppUtils and call AppUtils.getCurrentLocation(). The null check and the fallback branch stay as they are. I still need to confirm that AppUtils.getCurrentLocation returns CurrentLocationBean and reads the same stored data LocationCache did. Otherwise the first-fix centering would quietly fall back more often. Any remaining LocationCache users elsewhere need a search. A test should pin down two cases: a cached location centers the map on it, and no cached location takes the else path.